The collected-downloads fragment is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names such as a(...), b(), c(...), q(), K() and j(), and its loader callback and list adapter are typed by unclear one-letter classes. Its calls into collaborators also use names that no longer say what they do, and a comment refers to q(). The fragment should read like an ordinary support-library fragment and agree with the naming used by the other fragments and model classes. Its behaviour must stay the same: selection counting, loading and empty states, refresh, and the rule that blocks deletion while a download is running.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), b(), c(Bundle) and q(). It calls K() to get its activity and j() to reach what looks like the loader manager. The loader callback field is typed as w and the adapter as android.support.v4.d.a. From context these map to onCreateView, onAttach, onCreate, onResume, onActivityCreated, onDestroy, getActivity, getLoaderManager, LoaderManager.LoaderCallbacks and the support CursorAdapter. I am renaming them to those standard names. The same sweep is happening in AccountListFragment, HotFragment and ForgetPasswordFragment, so this fragment should match them.

The loader calls need the most care. In onActivityCreated, j().a(loaderObserver) is the first hookup, so it becomes getLoaderManager().initLoader(0, null, loaderObserver). unregisterObserver() currently calls j().b(loaderObserver), and what that does is unclear. It runs from the refresh path: directly on the main looper, otherwise posted through CollectDownloadRefreshRunnable. A refresh needs the cursor to be re-queried, so I am making it getLoaderManager().restartLoader(0, null, loaderObserver) with the same id 0. That leaves the method name out of step with what it does. I will keep the name for now because callers elsewhere probably use it, and note it as a candidate for a later rename.

updateCountText builds the title through a(new Object[]{count}), which is evidently a string-format helper. I am making that explicit as getString(R.string.select_some, ...), assuming select_some is the resource that call resolved to; I need to confirm this before relying on it. The surrounding try/catch stays, so a formatting failure still leaves the title untouched.

Several collaborators are being renamed in the same effort, and this file has to follow them. The upbar's getTitleView becomes getTitleText. The upbar listener's hideLoading and setNormalMode become onReset and onToggled, keeping the same true argument where one is passed. AppConfigStore.shouldShowLoading becomes isLoggedIn, and the comment in updateLoadingView changes with it, since the check really decides between showContent and showState(0). NoteSummary.setWriter and setWriterId become setAuthor and setAuthorId. The DownloadStatus enum becomes DownloadState, so the count of running downloads uses DownloadState.DOWNLOADING. The cursor column names WRITER, WRITERID and URL stay as they are, because they are stored data and not code identifiers. The comment in onCreate that pairs listener registration with q() has to say onDestroy(), or the pairing hint points at nothing.

The edge cases stay as they are. Every getActivity() use that had a null guard keeps it; the one in onCreate that builds accountStore still has none. In onActivityCreated the adapter is still only built when an activity exists, while initLoader runs either way. The empty onResume override stays, so the set of overrides does not change. Unmarking the last item still sends the upbar back to normal mode, and a non-empty selection still updates the count. The deletion path still refuses when the downloading count is above zero.

A test should check the following. After onActivityCreated the loader with id 0 is initialised, and a refresh on the main thread restarts it. The title shows the formatted selected count and leaves the title unchanged if formatting throws. The loading view shows content when isLoggedIn is true and state 0 otherwise. The refresh listener is added in onCreate and removed in onDestroy. Deletion shows the downloading_cannot_delete toast while any of the current user's items is in DownloadState.DOWNLOADING.